Several RecyclerView adapters spell out the fully qualified android.support.v7.widget.RecyclerView.ViewHolder in onBindViewHolder and in their nested view holder classes, even though RecyclerView is already referenced by its short name in the class declarations. This clutters the code and is inconsistent. The wanted outcome is to reference ViewHolder the same short way throughout, with behaviour unchanged.

In CourseGroupAdapter the class header already extends RecyclerView.Adapter<RecyclerView.ViewHo…>, so RecyclerView resolves by its simple name in this file. onBindViewHolder and the three inner classes, CourseHeaderViewHolder, CourseItemViewHolder and CourseMarginViewHolder, still name android.support.v7.widget.RecyclerView.ViewHolder in full. If the import points at the same support-library RecyclerView, the long and short forms denote the same type, and the redundancy only adds noise. It would also need a second edit if the library were ever swapped. I should confirm the import before changing anything. If it resolved to a different RecyclerView, shortening would silently change the supertype and the override signature.

I'll shorten every occurrence rather than add a nested import of ViewHolder. That keeps the RecyclerView.ViewHolder form already used in the generic argument. ArtistListAdapter has the same pattern in its onBindViewHolder and three holders, so I'll clean it up together. RichTextAdapter and CommonCourseAdapter2 have related tidy-ups around holder casts. In RichTextAdapter, I need to check that the local editViewHolder is unused before deleting it. In CommonCourseAdapter2, the courseViewHolder variable the repeated casts become must be declared earlier in that method. Nothing here changes runtime behaviour, so the real check is that the project compiles and the @Override still matches. The existing list screens should bind headers, items and margins as before.